The comment sheet test imports the `R` class from the `commonpage` module but never uses it. Every view it reaches for, such as the comment input, the send button, and the empty, error and retry views, lives in the `commonres` module, so each lookup spells out the full `com.fenmevik.component.commonres.R` name inline. The test is noisy to read, and the unused import suggests a dependency that isn't really there. The test should resolve these ids through a plain `R` that points at the resource module that actually owns them, while checking exactly the same behaviour.

In this test file, `com.fenmevik.component.commonpage.R` is imported as `R`, yet every `findViewById` and `shown(...)` call passes a fully qualified `com.fenmevik.component.commonres.R.id.*` value. The ids involved are `commonres_et_content`, `commonres_send`, `commonres_empty_view`, `commonres_error_view` and `commonres_retry`, all in the commonres namespace. As far as I can tell from the usages, the short `R` is never relied on, so the import only adds clutter. It also points a reader at the wrong module when they try to work out where the dialog's views come from.

My approach is to import `com.fenmevik.component.commonres.R` in place of the commonpage one and shorten each reference to `R.id.*`. The other option is to keep the commonpage import and leave the long names in place. That is what causes the current noise, and it keeps an import that does nothing in this class. I still need to check that nothing else in the file uses the short `R` for a commonpage-only resource, because after the swap such a reference would no longer compile. With non-transitive R classes, the commonpage `R` may not even contain the commonres ids, so I can't just assume the two are interchangeable. That makes moving the import itself the safer choice.

Behaviour should not change at all. The same integer ids are resolved and the same clicks and text entry happen. The comment flow still expects the "评论成功" toast and stores the trimmed "好看" content. The empty and error case still waits for the empty view on 802 and the error view on 803, then clicks retry and waits for one adapter item. The test's assertions don't change, so a clean compile and the existing tests passing is the check. No other file needs to change.